When a note snapshot is written back to a lightweight status, its time fields come out 1000 times too large. toNote scales the stored times into milliseconds, so round-tripping a note corrupts both its timestamp and its expiration. Written-back times should match the stored representation again.

In the write-back path, note.timestamp is handed to lightweightStatus.setTime unchanged. The existing comment even says no scaling by 1000 is applied, unlike toNote. The snapshot's timestamp is in milliseconds, though, because toNote multiplied by 1000 on the way in. The status therefore receives milliseconds where it expects seconds. The expiration has the same problem. It is either note.expiration or timestamp + 86400000L as a one-day default, and both are milliseconds, yet it is passed straight to setTime for StringPool.get(33).

The fix is to divide both values by 1000L at the setTime calls. The default expiration keeps being computed in milliseconds, so the one-day arithmetic stays consistent with the timestamp. I'll also rewrite the comment to say the conversion undoes toNote's scaling. Integer division truncates any sub-second remainder, which is fine if toNote produced whole-second multiples; I'm assuming that. A test should round-trip a status through toNote and back and check that both time fields match, including the case where expiration is null and the default applies.